The GameMain class builds against the wrong pieces. It imports MainGame from the old engine package, and its three screen fields point at StageState, InputHandler and SoundManager. Those are not the game's actual screen classes. GameMain should extend the current core MainGame and create the real screens so the game compiles and starts up.

Today GameMain imports MainGame from engine and keeps three fields typed StageState, InputHandler and SoundManager. registerInputs creates each one, passing this. The screens the project now uses are GameScreen, StageScreen and WarScene. WarScene's constructor takes a GameMain, and GameScreen also extends EmptyGameState, so these are the types the fields should hold. The soundManager field is especially misleading: it carries a WarScene, while real sound handling sits in app.assets.SoundManager.

I am keeping the field names stageState, inputHandler2, worldView and soundManager unchanged. Other classes probably reach these through instance2, and renaming them would spread the change further than needed. I only switch the import to game.core.MainGame and retype each field and its constructor call. The order of construction stays as it is, with BattleScene last, and StartupHooks.init() still runs after the screens. I should check whether MainGame in game.core provides the same registerInputs to override. A test should confirm that registerInputs fills every field with the right screen type.